Calling setData on the emotion "more" fragment before the fragment has its view crashes, because the label, page-type and chart steps insist on the view existing. Callers such as the push flow's photos screen can hand data over before the view is built. Setting the data early should simply store it, so the fragment shows it once its view is ready, instead of throwing.

Today setData stores the curve data and runs labelShow, initPageType and mappingChartData. Each begins with a guard that looks for a view by id: ll_tips, title_name or line_chart. The guard means to return early when that view is missing, but it calls requireView() first, and requireView() throws when the fragment has no view yet. So the guard never helps in the case that matters. The KDoc even states this requirement, which is why early callers crash. I am going to switch each guard to view?.findViewById(...) == null. A missing fragment view then counts as a missing child and the step returns quietly. The new KDoc will say initializationActivity does the same work when the view arrives. I still need to confirm it reads the stored fields, so that data set early is not lost.

I prefer this to making callers wait for the view, or to queueing the data in a pending flag. The guards already express "skip if the view isn't there", so they only need to stop throwing. The later requireView() calls past each guard are fine, because the guard has proved the view exists. I also update the KDoc, since it now describes the old requirement. A test should call setData on a fragment with no view yet, check that nothing throws, then attach the fragment and check that the chart and title reflect the data.